The shared pieces the shop pages build on (the base activity, the invoice pop-up, and the pre-order view model) now expose some members differently. The pre-order page still uses the old forms and no longer builds. It checks whether the page is running, sets the invoice pop-up's content, and records the invoice choice on the view model. The page should build and behave exactly as before. Guarding callbacks on a live page, prefilling "配件" in the invoice pop-up, and recording invoice details on confirm or clearing them on cancel must all keep working.

The pre-order activity uses `isRunning()` as a method everywhere it guards work against a page that is no longer live. That covers the error and submit-result observers, `refreshData`, `refreshProduct`, `showError`, and both branches in the address result handling. The base activity now exposes this as a property, so each call must read `isRunning` with no parentheses. The guarded logic does not change. It enables submit, resets the address id, binds the selected address, and reloads when `IS_DELETE` comes back. Only the way the flag is read changes.

The invoice pop-up changes the other way. The code assigns `mInvoicePop?.content = "配件"`, which relies on `content` being usable as a property. The pop-up probably now offers only a setter, or a plain `setContent` function, with no matching getter, so Kotlin no longer treats it as a property. I will call `setContent("配件")` directly. `title`, `isPersonal`, `identifier` and `phone` are still read as properties in the confirm branch and keep building. I only need to touch the member that broke.

On the view model, the invoice flags are written as `openInvoice` and `personal`. They are now reached as `isOpenInvoice` and `isPersonal`, which is the usual name for a boolean property starting with "is". Both branches of the invoice listener need this. Confirm sets `isOpenInvoice = true` and copies the pop-up's fields. Cancel sets `isOpenInvoice = false` and leaves title, number and mobile as they were. The `?: true` fallback for `isPersonal` and the `?: ""` fallbacks for the strings stay, so a missing pop-up still gives the same defaults. `invoiceTitle`, `invoiceNo`, `invoiceMobile` and `addressId` keep their names.

I could add compatibility shims to the shared classes instead, such as an `isRunning()` function or `openInvoice` aliases. That would leave two ways to say the same thing, and the other pages would still have to pick one. The other activities are being updated the same way. The detail page reads `number` instead of `getNumber()`. The cart page assigns `latestCheck` and passes a non-null adapter. The edit-address page uses property-style listeners, renamed button ids, and non-null province, city and district. Keeping every caller on the new shape is cleaner than carrying aliases. The rest of this change sits in those other files. I still need to check that nothing else in the project calls `isRunning()` or the old invoice names.

Some edge cases need care. `isRunning` must keep meaning what the old method meant, so the `&&` with `addressBean != null` and with the `IS_DELETE` extra behaves the same. I should check that the base property is computed on every read, not cached. It must reflect finishing or destroyed state when the read happens. In the submit observer, `it.message` is still used as the new order id. Nothing there depends on the renamed members.

A test should confirm the activity builds against the updated base classes. Confirming the invoice pop-up should set `isOpenInvoice` to true and copy the personal flag, title, number and mobile. Cancelling should set it to false and leave the other fields untouched. Opening the invoice item should show "配件" as the pop-up content. Returning from address selection with a bean should bind it while the page is running. Returning with `IS_DELETE` and no bean should reload. Once the page has finished, none of the guarded callbacks should touch the views.